The helper that adds a help button next to a dialog's controls is hard to read and maintain: the toolbar style, the tool item style, the event it fires on the shell and the help image key are all raw numbers or a bare string. Anyone touching it has to look up what they mean. Please make these self-explanatory without changing how the button looks or behaves.

Right now createHelpControl builds a ToolBar with style 8912896, a ToolItem with style 8, notifies the shell's listeners with event type 28, and fetches the image with the literal "dialog_help_image". These work, but nobody can tell from reading them what they are. 8912896 is exactly SWT.FLAT combined with SWT.NO_FOCUS, 8 is SWT.PUSH, 28 is SWT.Help, and the image key is the value of Dialog.DLG_IMG_HELP. So I'll swap each literal for its named counterpart and import org.eclipse.jface.dialogs.Dialog for the image key. I'm writing the toolbar style as FLAT | NO_FOCUS rather than some other combination because that OR yields the same bit pattern, so the toolbar renders and takes focus exactly as before.

Nothing else needs to change. The layout column bump, the dispose handling, the tooltip from JFaceResources and the CustomHelpListener stay the same. A test should confirm behavior is preserved: the toolbar's style includes FLAT and NO_FOCUS, the item is a push item with a non-null image, and selecting it raises a Help event on the parent shell that the help listener receives.